The bonus list mixes sold-goods rows and device rows, and rows get recycled between the two kinds. When a device row is reused for a sold item, its look leaks through. The title keeps a two-line minimum, the sold and bonus views can stay hidden, and the sales text keeps the dark override color instead of the layout's color. Sold-goods rows should always show a single-line title, visible sold and bonus fields, and the sales text in its normal color, whatever the row showed before.

In BonusAdapter's convert, the device branch sets the title's min and max lines to 2 and overrides tv_item_bonus_sales with color_333333. It also calls setGone on tv_item_bonus_bonus with false. The sold-item branch only sets max lines to 1. It never resets min lines, never touches the visibility of tv_item_bonus_sold or tv_item_bonus_bonus, and never resets the sales color. Since BaseViewHolder instances are recycled, whatever the device branch last wrote stays on the view. The sold row then shows a two-line-tall title and a sales color that isn't its own. The visibility of the sold and bonus fields also depends on how the holder was last used.

I want the sold branch to explicitly restore everything the device branch changes. Min lines go back to 1, and setGone is called with true on the sold and bonus views, matching the sold branch's intent to show them. The color is the awkward part. I don't want to hardcode a second color resource that might drift from the layout. So in the device branch, before overriding, I stash the view's original getTextColors() in its tag, and only when the tag is null, so a repeated device bind doesn't capture the overridden color. The sold branch reads the tag and reapplies it when it is a ColorStateList. If the view was never bound as a device, the tag is null and the layout color is already in place. I should probably check that nothing else uses the tag on tv_item_bonus_sales.

A test should bind a holder as a device item, then rebind it as a sold item. It should assert single-line title sizing, the intended visibility of the sold and bonus views, and that the sales text colors match those of a freshly inflated row.